These listeners do their `$this_run` null checks through `m.s.b.Intrinsics.i` and `m.s.b.q_2.i`, whose names say nothing about what they do. Switch them to the standard Kotlin runtime null-check helper. Reading the code then makes clear what each check does, and the listeners all rely on one well-known library entry point.

In `FocusClickListener.onFocusChange`, the `binding` field is copied into `this$0` and passed to `Intrinsics.i(this$0, "$this_run")`, with `Intrinsics` imported from `m.s.b`. Only after that does it act on `hasFocus`. The name `i` gives no hint of what it checks, which makes the check hard to read or trust. The intent is plainly a parameter null check labelled `$this_run`. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and label so the check still runs before any focus handling, and I leave the `hasFocus` branch alone.

This is not one file. The same pattern appears in `DropDownClickListener`, `ShimmerStartRunnable` and the AutoComplete listeners. Some of those call `m.s.b.q_2.i` fully qualified, so they take the fully qualified Kotlin name instead of an import. I do them all together so nothing keeps using the old helper. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should show that a non-null binding passes unchanged and that focus gain still triggers the input's click handling.